The market screen has several related glitches around the admin shop and the price editor. When the admin rules change while the screen is open and nothing else triggers a rebuild, the Edit button keeps its old visibility even if the player has gained or lost edit permission. When the screen re-runs its layout, values typed into the buy price, sell price and stock fields are wiped. Those fields can also end up hidden or shown out of step with whether an edit is in progress. Finally, scrolling the mouse wheel while the profile panel is open still scrolls the content underneath. All four should behave consistently.

Right now, when the rules update, the screen calls rebuildWidgets() only when the configurable-villager state differs from aldeanoEnBarra. Otherwise it does nothing, so in the admin shop edicionBtn keeps the visibility it got at the last layout even if puedeEditar() now answers differently. I don't want to force a full rebuild for every rules change. In the else branch, when esTiendaAdmin() holds, I set the button's visibility using the same test the view code uses: it is hidden on the BUZON and STATS tabs and otherwise depends on puedeEditar(). The view code itself computes it as catalogo && puedeEditar(). I still need to confirm that "not BUZON and not STATS" matches catalogo in the admin shop.

The other path, rebuildWidgets(), re-runs init(). That recreates campoEdCompra, campoEdVenta and campoEdStock as new FlatEditBox instances with empty text, so an open editor loses what the player typed. Before building the new boxes I read the old values, using an empty string when a field is still null on the first init(), and I apply them after setMaxLength. The new boxes use the same max lengths as before, so the values should fit. Because the boxes are recreated, their visibility also has to be reapplied. In the admin view setup I call mostrarCamposEditor(editandoId != null) so the fields show exactly when an edit is open. I'll check that mostrarCamposEditor toggles all three fields and nothing else.

The wheel handler already consumes input while the delete modal (borrandoId) is open. The profile overlay needs the same treatment, so when perfilAbierto is set I return true before the active tab's ruedaRaton gets the event. Tests should check four things: a rules change that removes permission hides Edit with no rebuild; typed editor values survive rebuildWidgets(); the editor fields stay visible after a rebuild while editandoId is set; and the wheel does nothing with the profile open.